When an erasing picture object is dragged, its new position isn't reflected in its stored relative position or rectangle. Later layout or screen-size handling can therefore misplace it. The view should keep its stored placement in sync with where it was dropped, and remember the screen size at which it was initialised.

On move, the touch handler adds the offsets to layoutParams.topMargin and leftMargin and requests layout. It leaves scaleX and scaleY alone, and the object's rectangle isn't recalculated either. Anything that repositions from those ratios, or hit-tests against that rectangle, still sees the old location. I'll recompute scaleX and scaleY as the margins divided by parentWidth and parentHeight after each move, then call updateThisRectParams() before requestLayout(). Deriving the ratios from the margins, rather than accumulating offsets into them, avoids drift. I still need to check that parentWidth and parentHeight are non-zero by the time a move happens, because the casts to double would otherwise give infinity or NaN.

Separately, once the cover bitmap is created and set in the setup path, I record SCREEN_W and SCREEN_H into INIT_SCREEN_W and INIT_SCREEN_H. That way later rescaling probably has a baseline for the size it was built at. A test should drag the object and confirm that scaleX and scaleY equal the margin-to-parent ratios and that the rectangle matches the new position.